Several Config settings have misleading names. The language is held in counter, the new-message background colour in maxRetries, and the PIN-enabled flag in splashSeen. Anyone reading the code, including the notification screen's colour fill, is misled. The fields should be named for what they hold, with the stored-settings layout and behaviour unchanged.

In MessageNotificationCanvas the background is filled from ResponseCodes.colors indexed by Config.maxRetries. The comment there calls that value the index in SettingsForm's key-length list. The Config javadoc itself says maxRetries is really the new-message background colour. It also says counter is the language and splashSeen is "PIN code enabled". These names are misleading, so I'm renaming the three fields to language, notificationColor and pinEnabled everywhere. Adding alias fields instead would leave two names for one value.

The rename touches every reader and writer: MessageRecord's load, the midlet's save, SettingsForm, SplashTask, HelpForm, Strings' getText and its comments, and the two tests. The read and write order in the record stays exactly the same, so existing stored settings still load. The canvas comment should describe the colour list. It should still note that colors needs an entry for each of the six options. The existing tests, updated to the new names, should keep passing. They cover the PIN flag after first-run settings and the language switch to 1.